The rank-list web activity does not bind its views. Every @ViewById on BiGeRankListWapActivity points at R.ResourceIds.*, which is not where the project's generated view ids live. Because of that, the back button, title, avatar, rank and count labels, web view, share button and error views cannot be resolved against the layout. The ids should reference the standard resource id class so the activity compiles and its fields bind the same way the other speak activities do.

Right now each annotated field in BiGeRankListWapActivity names its view through R.ResourceIds: backLayout, titleView, myAvatar, rankView, studyNumView, zanNumView, webView, shareView, errorLayout and errorText. The binding subclass for this activity calls internalFindViewById with R.id constants, and MyOralListActivity is moving from R.ResourceIds to R.id too. So R.ResourceIds is the odd one out, and an annotation processor checking ids would reject it. The fix is to point each annotation at R.id with the same field names it already has, so the annotation and the binding code agree.

I could keep a separate holder class and map it onto R.id, but that only adds a layer. The binding subclasses already use R.id, so a direct rename is the plain choice. Field types, names and the rest of the class stay as they are; only the id class changes. An edge case is error handling: rl_erro_conn and tv_error are also used by MyOralListActivity, so I should check that activity_bigerank_list_wap really contains them, along with every other id. Other activities in the package probably still use R.ResourceIds and need the same sweep. A test should open the activity and check that every bound field is non-null after setContentView, especially webView and errorLayout.